Opening a browser fails when the driver can't maximise the window but reports it with a general WebDriver error rather than the "unsupported command" error. Maximising is only a convenience, so such a failure should be logged and the browser session should carry on.

In WebBrowser, both places that call driver.manage().window().maximize() catch only UnsupportedCommandException, which is logged as "Remote Driver does not support maximise". UnsupportedOperationException is caught separately with the Opera warning. Any other WebDriverException from maximize escapes and aborts opening the browser. That matters now that browser tests open Chrome through BrowserKeyword.browserOpen. Some drivers probably reject maximise with a plain WebDriverException. I'll widen both catches to WebDriverException and drop the now-unused import. UnsupportedCommandException is a subclass, so it is still covered. UnsupportedOperationException is not a WebDriverException, so its catch stays valid and keeps its own message.

The broader catch also swallows real driver failures at this step, such as a lost window. I'll keep logging at error level so they still show. I need to check that neither try block has a later catch for a WebDriverException subclass, for example the imported NoSuchWindowException, because that catch would become unreachable and fail to compile. A test should pin down that browserOpen succeeds and the session stays usable when maximize throws a generic WebDriverException.